The printer model's receipt-details interface, which Customer implements, has been reshaped. It now asks the buyer record for a city/post-office line, a description, a comment and several vehicle and meter lines, and it no longer declares some getters Customer used to override. As a result Customer does not compile against it, and a customer can no longer be printed as the buyer on a receipt. Customer should satisfy the new interface again, with every buyer line filled sensibly. Code that calls Customer's existing getters must keep working.

Customer implements SqlRecord, Cloneable and the printer model's receipt-details interface. Several of its getters carry @Override because the interface used to declare them: getCityName, getContextCode, getInternalId, getAddressLine, getAdditionalName, getAbbrevName, getBankName, getFieldValue, getRemarks and getAlias. The interface no longer lists these, so those annotations are now compile errors. At the same time the interface asks for methods Customer does not have: getMiastoPoczta, getDescription, getComment, getCarType, getRegistrationNumber, getMeterInfo and getDriveName.

One option is to delete the getters that lost their interface role. I won't do that. Other code probably still calls getCityName, getAddressLine, getRemarks and the rest on Customer, and getAddress already delegates to getAddressLine. So I keep every one of them as a plain public method and only drop the @Override annotations.

The new interface methods then delegate to the existing getters rather than copying their logic, so there is one place for each value:
- getMiastoPoczta returns getCityName, which returns getTown.
- getDescription returns getAdditionalName, which is currently "".
- getComment returns getRemarks, which is currently "".

A customer record holds no vehicle, registration, meter or drive data. getCarType, getRegistrationNumber, getMeterInfo and getDriveName therefore return empty strings, so the buyer's vehicle lines print blank. Empty strings are better than null here, because the printer layer probably concatenates or pads these values. I'll note this in a short comment so nobody goes looking for a missing column.

Edge cases stay as they are. getAddressLine still joins the trimmed street with the house, adding "/" and the apartment only when apartmentNo is not empty. getInternalId still reports the postal code.

I still need to check the other implementers of the receipt-details interface and any printer code that used the dropped methods through the interface type. Those call sites should either move to the new names or work with a concrete type.

A test should build a Customer with a known town and check that getMiastoPoczta equals getCityName and the town. It should check that getDescription and getComment return "", and that all four vehicle getters return "" and never null. It should also confirm that getAddressLine still gives "Long 5/3" for street "Long", house "5" and apartment "3", and "Long 5" with no apartment. Finally, it should pass the customer through the interface type to prove it still satisfies it.